Saving a face scan when every slot is already taken silently overwrites the first scan. Saving a scan also leaves the picture file open, which leaks a file handle each time. When the scan list is full, a further save should be refused: it should report failure and leave the stored scans and the slot count as they are. Every successful save should close the picture file it wrote. This protects users' existing faces and keeps repeated saves from piling up open streams.

In saveScanPicture, saveNumber starts at 0 and the loop over slots up to max_scan_count picks the lowest one not in scanNumbers. When every slot is in use, the loop finishes without a match, saveNumber stays 0, and the code goes on to open scan_0 and compress the new bitmap over it. The comment even says so. Separately, the FileOutputStream from openFileOutput is written by bitmap.compress and then never closed.

For the full case, the simplest check is whether the loop ran to the end, which means i equals max_scan_count. Then I return false before opening any file. A sentinel value for saveNumber, such as -1, would also work, but testing i is direct and keeps the existing variable. For the leak, I close the stream right after compress and before saveScanNumbers, so the slot is recorded only once the file is written and closed. A close that throws then falls into the existing catch and is treated like any other write failure. try-with-resources would be tidier, but that depends on the project's minimum API level, which I still need to check, so a plain close is the safer choice for now.

Tests: extend the fill-to-ten test so an eleventh save returns false, the count stays at 10, and scan_0 still holds red. Add a test with a ContextWrapper whose openFileOutput returns a stream that tracks close(). After a save succeeds, the picture should be stored and no stream should remain open.